DrawImageView's image-matrix listener and its null checks use short, unclear names (f.t.b.l, f.n, f.t.c.h.e, f.t.c.h.d, and a method called g). Nobody reading the class can tell what they mean. Callers also cannot plainly pass an ordinary Kotlin lambda. The listener should be typed as Kotlin's standard one-argument function type returning Unit, and the null checks should go through Kotlin's standard runtime helpers. Runtime behaviour must stay exactly as it is.

Today DrawImageView keeps an onImageMatrixChangedListener field that stays null until setOnImageMatrixChangedListener is called. When it draws, it checks whether a listener is set. If one is, it reads getImageMatrix(), asserts the matrix is non-null under the name "imageMatrix", and hands it to the listener through a method named g. The constructor asserts context and attrs are non-null, and the setter asserts listener. The assertions go through f.t.c.h.e and f.t.c.h.d, and the listener type is f.t.b.l<? super Matrix, f.n>. The meaning of these names is unclear. The fix is a renaming to the standard kotlin.jvm.functions.Function1, kotlin.Unit, invoke, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I could instead turn the listener into a Java interface of my own. That would diverge from the sibling classes I'm updating alongside, such as MaxSizeFrameLayout, EditViewModel, DrawIconAdapter and PermissionRequiredDialog, which all move to Intrinsics, with PermissionRequiredDialog also moving to the kotlin.jvm function types. Staying with Function1 keeps a Kotlin lambda assignable directly.

Behaviour must not shift. The check names stay "context", "attrs", "listener" and "imageMatrix", so any exception text should stay the same. Drawing before a listener is set still notifies no one, and repeated draws with the same matrix still call the listener each time. Every caller of setOnImageMatrixChangedListener now has to supply a Function1, so those call sites still need a look. A test should check three things: setting a listener and triggering a draw invokes it with the view's image matrix; drawing with no listener does nothing; and passing null to the setter or constructor fails with the expected parameter name.